The page-indicator callbacks name their parameters arg0, arg1 and arg2, and so does the PageScrollListener interface, so readers cannot tell which argument is the position, the offset or the scroll state. Give them meaningful names without changing any behaviour.

Today PageIndicatorImp implements the ViewPager page-change callbacks with anonymous parameter names. onPageScrolled takes arg0, arg1 and arg2 and forwards arg0 to pagerSelectedListener. onPageSelected passes arg0 to setCurrentItem. onPageScrollStateChanged takes arg0 and ignores it. The nested PageScrollListener interface declares onPageScrolled(int arg0). Anyone implementing that listener sees only "arg0" and has to guess that it is a page position. I will rename these to position, positionOffset, positionOffsetPixels and state, the standard ViewPager meanings.

This is a pure rename. Java parameter names do not affect overriding or callers, so implementers of PageScrollListener keep compiling unchanged. I am doing the same cleanup in other page listeners, pager adapters and an orientation listener so the codebase reads consistently. The only check needed is that every body reference moves to the new name, which the compiler enforces. No new test is required; existing behaviour, such as onPageSelected calling setCurrentItem, should stay identical.